When another member sends a picture message whose height their client reported as 0, the room should still display it at a visible, minimum height rather than collapsing it to nothing. Such images currently risk being invisible to everyone else in the chat.

The live chat test already drives a second client, `other`, through `messageService.sendMessage` into the room. It waits on `host.runUntil` for views to appear among `rows`. I want the same flow to cover a picture part (type 3) whose `contentValue` carries a width of 300 and whose `contentValue2` carries a height of 0. That is what a client sends when it did not know the image height. The row binding probably sizes `imgMessage` straight from these values, so a zero height yields a zero-height view. Clamping at bind time to a least height keeps sender data untouched and covers every sender.

The test should send the message while `other` is still open, before `other.close()`. It then waits until `R.id.imgMessage` exists in `rows` and asserts that its `layoutParams.height` is greater than 0. It should not assert an exact value, because the minimum itself belongs to the view code, which still needs a look to confirm where the clamp goes.